When a nearby place is picked on the address selection screen, the name is returned again in the "address" field, so callers never get the real street address. Leaving the screen early also leaves map, geocoder and POI search resources alive, which can crash or leak.

In SelectLocationAddressActivity, the nearby-POI item click builds a result Intent. It fills both "name" and "address" from allPoi.get(position).name, which is a copy-paste slip. The fix is to read the address field of the same POI entry for "address". The latitude and longitude extras and result code 101 stay as they are. A test should pick a known nearby place and check that the returned "address" differs from its name and matches the POI's address.

The activity also has no onDestroy, so geoCoder, mCityPoiSearch and mMapView are never torn down. With Baidu's SDK that usually means leaks, or callbacks reaching a finished activity. I'll override onDestroy to destroy geoCoder and mCityPoiSearch, call mMapView.onDestroy(), and then call super.onDestroy(). The sibling map screens probably need similar cleanup, and the test should also open the picker and close it at once to confirm nothing crashes.